The open-positions list can't be pulled to refresh. When the currency picker closes without a new choice, the current currency is not shown again. The presenter's filter state is held in a field called query, which misreads what it is, since it holds the filter and the page number. The load call also uses operator names that are hard to read, and it casts the repository to a type that probably isn't the one holding the positions API. I want refresh to restart from the first page, the current currency shown again after an unchanged pick, and the load path to read clearly.

Right now the presenter keeps a PositionFilter in a public field named query. That object carries the filter key, the filter name, the currency and the page number. resetAndLoad sets page to 0 and calls loadPage, but only when the filter exists and both filterKey and filterName are non-empty. loadPage increments page before the request, so the first request asks for page 1. It then picks progress or content views depending on isActive and sends getOpenPositions. The view side is similar: showFilters runs, and isActive chooses between the refreshing views and the load-more views.

Two things are missing. There is no entry point for pull to refresh. There is also nothing to handle the currency picker closing without a change, so the screen can't put the current currency back. On top of that, the name query doesn't match what the field holds or what the class comment says, and resetAndLoad and loadPage already name their local copy positionFilter. I'm renaming the field and the comment to filter. Because the field is public, anything else that reads presenter.query needs updating too. I still need to search the project for those callers.

The load chain calls j(...) and g(...) with PositionsLoadStartHandler and PositionsLoadEndHandler. Those one-letter names are unclear. The handler names say "start" and "end", so I'm writing the chain as doOnSubscribe and doFinally. That makes the end handler run on success, on error and on disposal, which is what an end-of-loading hook should do. The cast to ApiService2 on textPresenter.repository also looks wrong for something that exposes apiService.getOpenPositions. I'm casting to PositionListRepository, which is probably the type the interactor actually holds. I'll check its declaration before relying on that.

For refresh I considered just calling resetAndLoad. But resetAndLoad quietly does nothing unless both the key and the name are set, and a refresh gesture should always reload whatever filter is current. So onRefresh sets page to 0 and calls loadPage directly, which keeps the 1, 2, 3 paging order. It does dereference filter without a null check. I need to confirm that the screen only wires the refresh gesture once a filter has been assigned, or else add a guard. For the unchanged picker, onFilterUnchanged passes filter.currency to showMessage so the current currency is shown again. That also assumes filter is set. Other presenters in the same area are getting matching touch-ups, such as new consumer names and refresh hooks, but those are separate edits.

Edge cases to watch: a refresh while a page is still loading starts a second request. Both requests are added to the interactor's subscriptions, so both get disposed together, but it's worth checking whether the view copes with results arriving out of order. isActive stays the switch between the refreshing path and the load-more path, so a refresh on an inactive filter shows content and showRefreshed rather than progress.

A test should check several things. After onRefresh, the request goes out with page 1 even if earlier pages were loaded. After resetAndLoad, nothing is requested when filterKey or filterName is empty. The end handler runs when the request fails, not only when it succeeds. onFilterUnchanged calls showMessage with the filter's currency. And onPositionsLoaded calls setRefreshing(false) and showPositions when isActive is true, and showPositionsList otherwise.